The brush preset code compares names with calls to `qb.k_2.k(...)`. That helper has an unclear name, and nothing at the call site says that it is a null-tolerant equality check. The same helper is used in other classes of the app, alongside sibling helpers for null checks. Readers have to look up what it does before they can follow the preset-deletion, user-block lookup and category-matching logic. The comparisons should read clearly as standard Kotlin runtime equality checks. Behaviour should stay exactly the same: user-block detection and removal, and preset categorisation.

In this class, user preset blocks are matched by name with `qb.k_2.k(block.name, name)` in three places: the check for whether a name belongs to a user block, the filter that builds the `remaining` list when a preset is removed, and the existence check that loops over `BrushLibrary.loadUserBlocks`. The same helper is used in the category key computation. There it tests whether the second underscore-separated part is "kaerhon" and the third is "v1", and this decides whether the name's leading prefix is cut at index 3 or index 2. Every call takes two objects and returns a boolean equality result, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does, null handling included.

I'm replacing each call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm not using `Objects.equals` or `String.equals`. Plain `equals` would throw if `block.name` were ever null. Using `Intrinsics` also keeps this file in step with the other classes, where `k_2.k`, `k_2.s`, `k_2.r`, `k_2.q` and `k_2.n0` map to `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm leaving the other unclear helpers in this file, `ik.q_2.V0` and `jh.q_2.C0`, alone. They are a separate concern, and changing them here would widen the scope.

A test should check three things. Deleting a user-defined preset still removes only the block with that name, and the other blocks stay in the list. The existence check still returns true for user block names. A name like `x_kaerhon_v1_eraser` still gets the eraser category, with the split point at index 3. I should also search the rest of the project for leftover `qb.k_2` imports or calls.